Callers across the app check whether a file is on disk through a helper whose name carries an unexplained "2" suffix. In places it sits next to a similar suffixed status-bar helper. The suffix makes readers wonder whether there is a different, "real" variant and which one to trust. I want one plainly named existence check used everywhere: downloaded-audio playback, the download list, recorded audio and profile photos. Behaviour must not change.

In the playback service, a downloaded item counts as playable offline only when getIsFinish() is 1 and FileUtil.exists2 confirms the file path. Otherwise it streams when the network is available. On disconnect, the service sends message 134 to pause unless that same condition holds. The download screen, the player activity, the record popup and the photo upload paths all call the same exists2. Nothing is wrong with the logic. The problem is the name. I am renaming every call site to FileUtil.exists instead of adding a wrapper, because a wrapper would keep two entry points alive and would not clear up the ambiguity. StatusBarUtil.setStatusBarColor2 has the same naming issue, so it gets the same treatment. The helper definitions themselves and any callers elsewhere have to change in the same pass so that nothing still points at the old names.

The risk is semantic. If FileUtil already has an exists with different behaviour, for example around null or empty paths or directories versus files, then swapping the names silently changes what these checks do. I still need to look at FileUtil before merging. Most callers pass getFilePath() without a null check; only the register screen guards photoPath first. So null handling has to match what exists2 did before. A test should pin that exists returns true for an existing file and false for a missing path. It should also pin whatever exists2 returned for null and empty input. That keeps offline playback, the decision to pause on disconnect, and pruning of download records unchanged.